The discovery screen and other users of BaseBindingAdapter no longer line up with its current API: the click listener is assigned as a property and subclasses override convert with nullable parameters. They should match the adapter again so the project builds and tapping an item still opens the rank video list.

In FindFragment, initView sets the item click handler by assigning an object to mAdapter.onItemClickListener. On click it opens the video list via IntentUtils.actVideoList with TYPE_RANK, the position, a copy of mAdapter.mDatas and mViewModel.nextPage. BaseBindingAdapter now probably registers listeners through a setOnItemClickListener method instead of a settable property, and convert now takes non-null helper and item. So this assignment, the same one in TagsDynamicActivity, and the nullable convert overrides in RankAdapter and TagsDynamicAdapter all need updating together.

I'll keep the anonymous OnItemClickListener<DynamicItem> object exactly as it is and pass it to setOnItemClickListener. That changes only how it is registered, not what a click does. In RankAdapter, the non-null parameters let me drop the safe-call and early return and cast the binding directly. That cast will now throw if the layout's binding is ever not an ItemRankBinding, so the layout pairing needs a look. A test should pin down that clicking the item at a given position still launches the list with that position, the current data and nextPage.